The paywall screen (UnlockActivity) no longer builds. It still refers to the old names for the shared application state: the SKU list, the preferences editor, the icon typeface, the main-activity reference and the shown counter. It also refers to the old billing helper, the old button-styling call and a toast helper signature that took a context. The sibling paywall variant has already been moved over. This screen needs the same treatment so the app compiles and the paywall keeps its behaviour: showing prices, launching the subscription, recording that it was shown, and flagging a pause while the main screen is alive.

UnlockActivity reads and writes a set of static fields that the application class no longer carries under those names. The application class now exposes itemList for the SKU ids, prefsEditor for the preferences editor, iconFont for the font-icon typeface, sessionCount as a counter, and foldersListActivity for the main screen. The sibling UnlockActivity1 already uses itemList, prefsEditor, foldersListActivity and unlockPaused, and it calls PurchaseManager.launchSubscriptionFlow and PurchaseManager.skuDetailsMap. It also calls AppUtils.showToast with the message alone. This screen has to follow the same conventions, or the build fails.

The work is a set of reference updates, not a redesign. getSku keeps the same fallback shape. It returns the entry at the requested position when the list is long enough. It returns the last entry when the position is past the end. It returns the fixed "yearly_19_99" when the list is null or empty. Only the field it reads changes. get_skuDetails_map_from_Set reads the same kind of map, a String key to a List of String, from the purchase helper instead of the billing helper. The close handler keeps its guard on MyApp.appContext and potentialToastDisplay, and it calls showToast without a context. This probably means the helper now finds its context itself.

I could add compatibility aliases in the application class so the old names keep working. That would leave two names for each piece of state, and UnlockActivity1 has already moved to the new names. Updating the call sites keeps a single vocabulary. The button styling changes the same way. The three TextViews now go through RippleHelper.applyRipple instead of the fully qualified TextViewStyler.styleButton. I still need to confirm that RippleHelper resolves from this package.

There are a few edge cases to keep in mind. The styling call on noThanksTextView still sits outside its null check, just as before, so the ripple helper may receive null if that view is missing. I need to check how the helper handles that. onStartClick still indexes itemList at 0 directly, without getSku's fallback, so it needs a non-null, non-empty list. The comment says so, and I am keeping that assumption visible rather than silently changing behaviour in a rename. set_NoAdvert_after_purchase commits through prefsEditor. The application's onCreate assigns it from prefs.edit(), so it should be non-null whenever an activity runs. onPause sets unlockPaused only when foldersListActivity is non-null. FoldersListActivity assigns that field in its own onCreate, so the old meaning of "the main activity is alive" carries over.

One point needs care. The old unlockShownCount maps onto sessionCount. The application class has no separate shown counter, and sessionCount is a plain int. Still, I should check how sessionCount is read elsewhere before I trust that incrementing it here means the same thing. The featuresTextView check-mark glyph depends on iconFont being the icon font. The application class loads it from the fontawesome file, so the rendered icon should not change.

A test should pin down several things. getSku should return the right value for a null list, an empty list, a list shorter than the position and a list long enough for it. After set_NoAdvert_after_purchase, "unlockShown" should be stored as true and sessionCount should go up by exactly one. onPause should set unlockPaused only when foldersListActivity is set. The first start click should pass itemList's first element to the purchase helper. Above all, the whole module has to compile against the application class.